The row-binding code in the share list adapters is hard to read because of vague local names. In the my-share adapter's getView, a plan's spot list is held in a variable called temp and then copied into a second alias, photos, just for the grid block. The click handler calls the row position i. The public share adapter has similar names: its grid is mgv and its tag map is key. I want these renamed so each one says what it holds, and the redundant alias dropped. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getView in MyShareAdapter reads plan.getSpots() into a raw ArrayList named temp. It checks temp in three places to pick a layout and its tag key: when inflating a fresh view, when pulling the holder from a recycled one, and in the fallback when the holder comes back null. Later, inside the grid block, it assigns temp to another local called photos. It tests that for null, even though the enclosing if has already checked temp. Then it passes photos to the new ShareImageAdapter and to MyShareItemClickListener. In onClick, the tag set from the row position comes back as an int named i and is used to index items.

None of this is broken. The names just hide the meaning. temp says nothing, and photos is a second name for the same reference, so a reader has to confirm they are the same list. I'm renaming temp to images, which matches what the grid shows and the name the sibling ShareAdapter already uses for the same list. I'm dropping photos and using images directly. In onClick, i becomes position, which matches the comment saying the tag holds the row position. ShareAdapter gets the same treatment. mgv becomes grid, and its redundant cast from holder.imageGrid goes, assuming the holder field is already typed as GridView, which I should confirm. key becomes tag, since it is the HashMap read from v.getTag() and later set on the parent view. Its "share_id" and "position" entries are read exactly as before.

I'm keeping the inner `grid != null && images != null` check, just with the new names, even though it repeats what the outer if already guarantees. Removing it would be a separate cleanup, and I want this change to be purely a rename. I'm also leaving the gridAdapters caching alone. Cached adapters are keyed by position, so reuse depends on items keeping their order. That comment stays as it is.

The main risk is shadowing. In onClick, naming the local position is fine because it sits inside a switch case of a method that takes only v. In getView, position is already a parameter, but I introduce nothing new named position there. I also need to make sure images doesn't clash with any field in MyShareAdapter, which still needs a look. After the rename, every former use of temp and photos has to point at the same list. The layout choice, the tag keys R.string.share_noimage and its counterpart, and the "like_id" extra all stay the same.

There is no new behaviour to test. An existing or quick adapter test should still show three things. Rows whose plan has no spots inflate the no-image layout. Recycled views of the other layout get re-inflated. A tap on the like count launches LikerActivity with the id of the plan at that row's position. The project compiling cleanly after the rename is the main check.